SavedLoadingContent, the lambda behind the saved-list loading screen, refers to its types and calls through short, unclear names such as mb.Function1, nb.Intrinsics, ya.Unit, f2.g0_2, o1.f0_2, a0.j_2 and d1.a_2. Nobody can tell what the draw branches receive, what value they expect, or what the LazyColumn branch is adding. I want the class, and its sibling lambdas, to use the real Kotlin standard-library and Jetpack Compose names. Behaviour must stay exactly the same. This matters because the code has to be readable and checkable against the Compose APIs before anyone changes it safely.

Right now the class switches on kind. Kinds 0 and 1 are identical. Each casts the argument to f2.g0_2 with the "$this$onDrawWithContent" receiver check and calls a() on it. Then it calls q1.d_2.l with that scope, the value cast to o1.f0_2, two zero longs, la.k.b(radius, radius), and a trailing 246. Any other kind casts the argument to a0.j_2 with the "$this$LazyColumn" check. It wraps a WatchSurfaceContent header and a LazyItemContent(9, radius) in d1.a_2 objects and adds each through a0.j_2.k0 under the keys "saved_loading_header" and "saved_loading_skeleton", passing 2 as the last argument.

The problem is that these names tell the reader nothing. The receiver strings make the mapping clear enough, though. A scope checked as "$this$onDrawWithContent" whose first call draws the existing content is a LayoutNodeDrawScope, and a() is drawContent(). The "$this$LazyColumn" receiver is a LazyListScope, and k0 with a trailing mask is its item$default helper. d1.a_2 built from a key, a block and a boolean is ComposableLambdaImpl. The drawing value becomes androidx.compose.ui.graphics.LinearGradient, and the class comment has to say the same so the cast contract it documents stays accurate. Function1, Intrinsics and Unit move to their kotlin packages.

I write the Compose types fully qualified inline rather than adding imports. LazyListBuilder does the same, so this keeps the files consistent and makes each cast self-explaining at the point of use. I leave q1.d_2.l and la.k.b as they are for now. I haven't pinned down what they correspond to, and guessing a name there would be worse than leaving it opaque.

The one place where this is more than a rename is the ComposableLambdaImpl constructor. Its parameter order is key, tracked flag, block, whereas the old call passed the block before true. So the arguments must be reordered, not just retyped. The key integers (-1015221524 and 1147186069), the item keys and the mask of 2 all stay as they are. In both branches the cast contract is unchanged. Kinds 0 and 1 still throw ClassCastException if value isn't the gradient type, and the default branch still throws if value isn't a String. The radius field still does double duty, as the corner size when drawing and as the argument handed to LazyItemContent otherwise.

This can't be done in isolation. Once Function1 is the Kotlin interface, every implementer has to expose invoke instead of a. So ScreenContentLambda, LazyListBuilder, QueueContent and the other lambdas move over at the same time. Alongside that, mb.c_2 and mb.a_2 become Function1 and Function0, v0.d2_2 becomes State, v0.s0_2 becomes MutableState, and the x_2.t launches become BuildersKt.launch with an empty context and default start. Any caller still invoking .a(...) on these objects will need a look too.

A test should build the class with the default kind and a String value, invoke it against a recording LazyListScope, and assert that exactly two items are added in order with the two keys. For kinds 0 and 1 it should check that drawContent runs before the gradient is drawn. It should also confirm that passing a mismatched value still raises ClassCastException, so the documented contract holds.